The listener behind the forgot-password "send code" button builds its SMS request chain with opaque single-letter method names and scheduler references that nobody can read or safely maintain. It should read in the same plain RxJava style as the other login listeners, with the threading, parsing, lifecycle binding and success/failure handling exactly as they are now.

Today the click handler posts the JSON body and then chains `m(g.a.t.a.b)`, `j(g.a.t.a.a_5)`, `i(ForgetPwCountdownParser.INSTANCE)`, `j(g.a.m.b.a.a())`, `g(AppUtils.bindLifecycle(...))` and `a(...)`. Read in order, these are subscribe on IO, observe on computation, map through the countdown parser, observe on the Android main thread, bind to the activity lifecycle, and subscribe with `ForgetPwSmsHandler` and `ForgetPwFailureHandler`. The names hide all of that, so I'll spell the chain out with `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `as` and `subscribe`, and import the two scheduler classes.

I'm keeping the chain inline instead of pulling it into a shared helper, so it stays parallel with the login, submit and SMS listeners that get the same treatment. The parser reference becomes `SmsCountdownParser.instance`, so I need to confirm that class and field exist and work as a `Function` for `map`. The same check applies to the handlers as `Consumer`s and to `bindLifecycle` as a converter for `as`. The order of the scheduler calls has to stay exactly the same. A test should pin down that a success reaches `ForgetPwSmsHandler` on the main thread, that a failure still resets the countdown through `ForgetPwFailureHandler`, and that the subscription is dropped when the activity goes away.